The ranking screen tracks book cover exposure with its own separate tracker. The other book lists use the shared exposure scroll listener, so exposure reporting works differently depending on the screen. Its list layout manager is also built without a context, so it does not compile against the RecyclerView library. I want the ranking list to compile and to report cover exposures through the same shared listener as the other lists, so that display events stay consistent everywhere.

Right now RankingFragment creates an ExposureTracker from the lighthouse util package. It assigns an OnExposeListener whose onExpose takes the visibility flag first and the position second. It sets the tracker's recyclerView, clears a delegate field to null, and adds the tracker as a scroll listener. Earlier, it builds the LinearLayoutManager from only an orientation and a reverse flag. As far as I know, the androidx class has no constructor with that shape, so I'll pass requireContext() with orientation 1 and no reversal.

For exposure, I'll switch to ExposureScrollListener in the basic utils package. The home module holders and the new recommendation mapper already use it. I considered keeping the old tracker and only fixing its callback, but that would leave two parallel implementations to maintain. The shared listener exposes public recyclerView and listener fields and has a no-argument constructor, so the fragment can keep its current setup order. It needs no delegate, and the old code set that to null anyway, so that assignment goes.

The risky part is the callback signature. ExposureListener.onExposure takes the position first and the boolean second, which is the reverse of onExpose. If I only rename the method and keep the old parameter order, the code won't compile, because the argument types are swapped. The body must look up the book by position, and I still need to check how it uses the flag. The other callers read that flag differently: the holders call it isVisible, while RecommendItemMapper treats it as a first-time flag. So it's worth confirming what ExposureScrollListener actually passes.

A test should scroll the ranking list and check two things. A display event should fire for the book at each exposed position, and no lookup should happen for a position the adapter doesn't have.